The back/forward button dimming in the web content fragment uses two alpha fields named `disable` and `enable`. These read like verbs or booleans, not opacity values, so the nav-button update code is confusing. Rename them to state clearly that they are alpha levels, with no change in behavior.

Right now the fragment keeps two final floats, `disable` at 0.5f and `enable` at 1.0f. The method that refreshes the navigation buttons calls `mBack.setAlpha(enable)` when `webView.canGoBack()` is true and `setAlpha(disable)` otherwise, and does the same for `mForward` with `canGoForward()`. The Javadoc already says dimming is only visual and the buttons stay clickable, but names like `disable` hint that the button is actually being disabled. Calls such as `setAlpha(disable)` read like commands. I want names that say what the values are, so I'm going with `disabledAlpha` and `enabledAlpha`.

This is a pure rename. The values, the conditions and the click behavior all stay the same. The fields are private, so the only uses should be in this class, and the four `setAlpha` calls are what need updating. Behavior doesn't change, so no new test is needed beyond a successful compile. An existing check would still pass: 0.5 alpha when there's no history, 1.0 when there is.